The comments in the user profile DAO explain transaction and cleanup order using single-letter names like g(), j(), h() and a(). No method in the code carries those names, so readers cannot match the comments to the calls. The comments should use the real method names.

In insertItem, clearItems and the single-profile query, the code calls beginTransaction(), setTransactionSuccessful(), endTransaction(), cursor.close() and query.release(). The comments above those calls instead say g(), j(), h() and query.a(). Someone reading "h() runs on every path" has to guess which call is meant. That is the whole problem: the comments describe the control flow correctly but point at names that are not there. The fix is to replace each letter with the method it stands for. j() becomes setTransactionSuccessful(), h() becomes endTransaction(), g() becomes beginTransaction(), and query.a() becomes query.release().

I keep each comment's claims exactly as they are. Those claims hold: the success mark is reached only on a normal return, endTransaction() is in finally, the statement is acquired before the transaction and released after it, and the cursor closes before the query is released. Only text changes, so there is no behaviour to test. The same letter names probably appear in the other DAOs and in the database implementation class, so those comments need the same rewording.